On screens that tint the translucent status bar, such as the local wallpaper screen, the content starts under the status-bar-height tint view. The title toolbar's top is covered by it. The toolbar should sit wholly below the tinted status bar so its title and controls stay visible.

StatusBarHelper colours the area behind a translucent status bar. It adds a tint view of the status bar's height to the top of the decor view. Nothing pushes the activity's content down, so anything at the top of the layout (in LocalWallpaperActivity, the title_tool_bar) starts at the window's top edge and lies under the tint. I plan to give android.R.id.content a top padding equal to that same height when the tint view is added. That fixes every screen using the helper at once, instead of adding margins layout by layout. It probably also affects other screens, such as the intro's theme choices, so their text still needs room. That is worth checking.

In LocalWallpaperActivityTest I want a test that starts the activity and reads the system status_bar_height dimension. It should then check that the toolbar's window y-location is at least that height. The test also asserts the height is positive, so it cannot pass trivially when the dimension resolves to zero.